When a detailed estimate is passed between screens or restored from saved state, its area list is lost, because only the other fields are written to the Parcel. The area list should survive parceling intact so the receiving screen shows the estimate's areas.

DetailEstimateResponse implements Parcelable, and its Parcel constructor and writeToParcel handle a long run of fields ending with discount_type, taxOn and total_tax. areaList is not among them, so after unparceling it is whatever the field's default is, probably null. The comment I want to keep near the read explains why it was left out: AreaListItem does not implement Parcelable, so neither writeTypedList nor readTypedList can be used directly.

Making AreaListItem Parcelable would mean writing parcel code for it and for anything it nests, which is a much larger change. The class already relies on Gson annotations, so I serialize the list to a JSON string with Gson and append it as the final field written, reading it back last with a TypeToken for List<AreaListItem>. Read and write order must match exactly. A null list becomes the JSON text "null", which Gson reads back as null, so that case is preserved. A test should parcel a response with several areas and an empty or null list, and compare the results after the round trip.